The ScreenManager entry points have misleading names. openConfirm actually opens the quest panel, openResult opens storage, and openSelect and openDeal both open the pet action panel. Callers such as GameScene read as if they open unrelated screens. Rename these methods so each name says which screen it opens, with no change in behaviour.

Right now GameScene's openSaveMenu calls getConfirmScreen(), which returns screens[7] cast to QuestPanel. Menu case 4 calls openConfirm, which also selects screen 7. Case 5 calls openResult, which opens storage. openPanel and openPanelAt use openSelect and openDeal, and both of those set currentScreen to 2 and drive PetActionPanel. The names say nothing true about what appears on screen, so anyone reading GameScene has to open ScreenManager to find out.

I am renaming in ScreenManager rather than adding wrappers, so the old misleading names don't stay around. The two pet-panel openers become overloads of openPetPanel, one taking a mode and one taking mode, actionIndex and itemId. Their arities differ, so no call becomes ambiguous. The same cleanup covers openMenu, openForm and openDialog. Every caller has to be updated: BattleScene, BattleScreen, PauseMenu, ItemUsePanel, SelectionPanel, EvolveScreen, StoragePanel and PetActionPanel. Behaviour stays the same, so the real check is that the project compiles and each menu path still opens the same screen index as before.